On the login screen, tapping the show/hide password toggle wipes whatever password the user has already typed, in both directions. Users who only want to check their input lose it and have to retype. The toggle should keep the typed password and leave the cursor at its end.

Right now togglePasswordVisibility flips the state through setPasswordVisible(!passwordVisible) and then calls setText("") on passwordEditText. The comment says so plainly: every toggle erases the field. A visibility toggle exists so people can inspect what they typed, so clearing it defeats the purpose. The fix is to stop clearing the text. Changing the visibility, probably by swapping the input type inside setPasswordVisible, tends to reset the cursor to the start. So I'll move the selection to the end with setSelection(length()) and keep the null-safe access. I'm not touching setPasswordVisible, since the erase lives only in the toggle. An empty field still works because the selection goes to 0. The comment needs to describe the new behaviour. A test should type a password, toggle twice, and check that the text is still there and the cursor sits at the end after each toggle.